The game-partner search list cannot tell whether the user has already messaged a partner, because the data each row gets does not carry that. Each row should know this so it can reflect an earlier message, and the list should keep working as before.

Today `LordanorListFragment` implements `GamePartnerCallback`, and its `onGetPartner` receives an `ArrayList<SydaTecPartnerInfo>?`. A null or empty list shows `emptyLayout`, and, as the doc comment says, the list still goes to the adapter as given, null included. `SydaTecPartnerInfo` has no notion of a prior message. `StatusResult` already wraps a `LordanorInfo` payload with a `success` flag, so I am adding a "message already sent" field to it and making it the element type. The other choice is a side map keyed by partner, but that would need its own lookup and keeping in sync, while a field on the row item travels with the data.

The type has to change all through the chain: `GamePartnerCallback.onGetPartner`, `GamePartnersCallback.onGetPartners`, `SydaTecSearchPresenter`'s forwarding, and this override, plus the import here. The adapter that takes this list probably expects the old type and still needs a look, as do any callers that build the list. The null and empty handling stays as it is. A test should check that an empty or null result shows the empty layout, that null is still passed through, and that a row's message flag reaches the adapter.